When a text translation fails or is cancelled, the translated-text overlay should still draw, showing the error text (or the short error text when space is tight) in place of the translation. Today a failed translation can break drawing or leave the placeholder on screen.

Right now `TextGraphic` picks its text in three steps. If `translationDeferred` is completed, it calls `getCompleted()`. If a deferred exists at all, it falls back to `textDefault`. Only a null deferred reaches `textError`. A deferred that ended in failure or cancellation still counts as completed, so `getCompleted()` rethrows inside drawing. Even without that, the second step would keep showing `textDefault` for a translation that will never arrive. In kotlinx coroutines `isCancelled` is true for a failed job as well as an explicitly cancelled one, so I'll exclude cancelled deferreds from both steps. That sends them to the error branch. It reads more simply than wrapping `getCompleted()` in try/catch, and it also covers the placeholder step.

The pending case stays as it is. A successful result whose `toText` is null still falls through to `textDefault`. In `VMText`, `await()` would rethrow the same failure, so I'll wait with `join()` before posting the result. The async translation will also run in `viewModelScope` with `Dispatchers.IO` instead of as a child inside `withContext`. Tests should check that a failed deferred and a cancelled deferred both draw the error text without throwing, and that a pending deferred draws the default text.